The playlist screens and their adapters cast every findViewById result by hand, e.g. (Toolbar) findViewById(...). These casts are redundant noise that lint flags. I want them dropped throughout the playlist code so view lookups read cleanly, with no change in behaviour.

In LocalPlaylistActivity the toolbar, toolbarTitle and recyclerView fields are assigned with explicit casts such as (Toolbar) and (RecyclerView) around findViewById. Once findViewById is generic and infers its return type from the target, these casts are redundant. That is probably the case with the compile SDK this project uses, but I still need to confirm it. The same pattern appears in AddToPlaylistActivity, OnlinePlaylistActivity and the view holders of several adapters, so I am fixing them all together rather than leaving the playlist code half converted.

I am removing only the cast and leaving each field or local variable's declared type as it is. That keeps the runtime checks the same: a mismatched layout still fails with a ClassCastException, just as the explicit cast did. I am not switching to view binding, because that would be a much larger change than removing noise.

Nothing else changes. The code should compile cleanly, and the playlist screens should behave exactly as before. The existing UI tests, if there are any, should cover this without needing new ones.